The shop activities use local variable names that hide what the variables hold. In the goods list screen, the request parameter map is called `_map`, the detail intent is `_intent`, and the decoded list response is `_user`, even though it is a goods-list bean and has nothing to do with a user. Sibling shop screens have the same habit, with names like `shopOrderInfoo`, `sutId` and `todenprice`. This makes `onSuccess` and the click handlers harder to read and review. The names should describe their contents and follow ordinary Java style. Behaviour must not change at all.

In `ShopGoodsListActivity`, `initData` builds a parameter map named `_map`. It puts `page` (from `currentPage`) and `group_id` (from the intent extra "id") into it and passes it to `myPresenter.shopgoodsList`. `onItemChildClick` builds `_intent` for `GoodsDetailsActivity` carrying `data1.get(position).goods_id`. `onSuccess` casts the response to `ShopGoodsListBean` but stores it in `_user`. It then branches on the code. For "200" it decodes with `M.getDecodeData` in either refresh or load-more mode. For "999" it opens the login screen. Any other code shows `getMsg()`. Nothing here is broken. The leading underscores and the `_user` name are just misleading, and `_user` is the worst: whoever reads `onSuccess` has to work out that it is the goods list response.

I'm choosing plain descriptive names: `map`, `intent` and `bean`. `bean` matches how the response types are named (`ShopGoodsListBean`), and I want to reuse it in the other `onSuccess` handlers, such as the Alipay and WeChat branches of the pay activity, so the pattern stays the same everywhere. I'm also dropping the redundant extra parentheses around the cast. A more specific name like `goodsListBean` would work too. But the same shape repeats across handlers with different bean types, and one short convention is easier to apply consistently. While I'm in the pay handler, `filedetailbean` becomes `alipay` and `mHandler` becomes `handler`. The `m` prefix suggests a field, but it is a local, and the comment that mentions it has to follow the rename.

For scope, this is rename-only. I keep the control flow exactly as it is: the early return after `loadMoreEnd()` when load-more data is empty, the string comparisons on the code, and the decode key literal. The existing comments stay true and stay where they are. They note that `currentPage` only advances after a non-empty page, and that the click handler relies on `data1` and the adapter being updated together.

The other renames follow the same rule. `shopOrderInfoo` becomes `shopOrderInfo` in the order details activity. In the cart fragment, `sutId` becomes `cartIds`, `todenprice` becomes `totalPrice` and `aboll` becomes `allChecked`. I rename every use of each one. A missed reference would not compile, so the compiler catches most mistakes. The real risk is shadowing. Renaming a local to `map`, `intent` or `handler` must not collide with a field or parameter of the same name in scope, so I still need to check each class for that. It matters most inside the anonymous `Runnable` and `Handler`, which capture these locals.

There's no logic to test. What should stay pinned down is the existing behaviour. The goods list request still sends `page` and `group_id`. A tap still opens details with the right `goods_id`. Code "999" still routes to login. The cart delete still sends a comma-joined `cart_ids` with no leading comma. A build plus a quick manual pass through the list, cart and payment screens is enough.